SerializedPersonalVocabulary, along with sibling value classes such as PersonalVocabularyEntry, Token and TrieBuffer, relies on Scala library support through short, unclear names like scala.cm, scala.aj and scala.e.ag. Nobody can tell which standard Scala types these mean, and they probably do not resolve against a normal Scala library, so the class cannot be built or maintained reliably. I want these classes written against the standard, readable Scala library API. Behaviour must not change: equality, hash values, product element access, string form and the companion's apply, curried, tupled and unapply helpers should all work exactly as they do now.

Today SerializedPersonalVocabulary implements the interfaces cm and df, and its constructor calls co.c(this). The static curried and tupled helpers return aj, and unapply returns bw. productElement boxes the version with u.a and throws IndexOutOfBoundsException for any index other than 0 or 1. productIterator and toString go through ae.a, and hashCode chains ag.a and ag.c calls starting from the seed -889275714. All of these are Scala runtime pieces hidden behind names that say nothing. That blocks anyone from reading the class, and it probably blocks compiling it against a standard scala-library jar.

From how each name is used, I can tell what it stands for. cm and df are Product and Serializable. co.c(this) is the trait initializer, Product$class.$init$. aj is Function1 and bw is Option. u.a with an int is BoxesRunTime.boxToInteger. ae.a.c and ae.a.a are ScalaRunTime$.MODULE$.typedProductIterator and _toString. The ag family is Statics: ag.a(int, int) is mix, ag.a(Object) is anyHash, and ag.c is finalizeHash. The Product$class form suggests the older trait encoding, so I still need to check that the Scala version on the classpath actually provides that class.

I could instead rewrite the class as plain Java with Objects.equals, Arrays.hashCode and a hand-written toString. That would drop the Scala dependency, but it would change hash values and how the array is hashed. The hashCode comment says entries hashing goes through the helper and need not follow array contents. The class also still has to be a Product for the Scala companion and any pattern matching. So I will map each call to its standard equivalent one for one and leave the logic untouched.

The overloaded names are the tricky part. ag.a means mix when it takes two ints and anyHash when it takes one object, so I have to tell them apart by arity and argument type. In the other classes, u.a also boxes longs and booleans, which need boxToLong and boxToBoolean rather than a blanket boxToInteger. The same renaming applies to PersonalVocabularyEntry, Token and TrieBuffer, and Token also needs Predef$ and StringOps. I should also check that the companion object SerializedPersonalVocabulary$ declares matching Function1 and Option return types.

Tests should pin the behaviour down. hashCode for a fixed instance must equal the value built from Statics with seed -889275714 and arity 2. productElement(0) must return a boxed Integer equal to the version, and productElement(2) must throw IndexOutOfBoundsException whose message is "2". productIterator must yield exactly two elements. toString must keep the case-class-style form. Equality and canEqual must behave as before.